The layout calls in the screen content lambda and in StrokeOptions pass `hm0.d` as their alignment-lines argument. The name doesn't say what it is, so a reader can't tell whether these layouts report any alignment lines. These layouts are meant to report none. The code should say that plainly with a standard empty map, so readers and later changes don't need to trace an unclear shared constant.

In `ScreenContentLambda.invoke`, the local `isImperative` is set to `hm0.d` and passed as the third argument to `layout(width, height, ..., placement)` in cases 7 and 8. StrokeOptions passes the same value to `t0`. That argument is the alignment-lines map. It is probably meant to be empty, but `hm0.d` gives no sign of that, and the local's name is misleading. I'll replace the value with `kotlin.collections.MapsKt.emptyMap()` and rename the local to `noAlignmentLines` so both call sites read correctly. I'm keeping the single local rather than inlining the call twice, because both cases share it.

Behaviour should stay the same only if `hm0.d` really is an empty map. That is my inference, and I need to confirm it before making the switch. If it carries entries, this becomes a real behaviour change. I also need to search the other files for remaining uses of `hm0.d` as an alignment-lines argument and make them consistent. A test should lay out the affected nodes and check two things: the measure result reports no alignment lines, and the placement and offset stored before `VarHandle.storeStoreFence()` still reach the placement action unchanged.